The second-screen activity calls the camera permission check, the offline Snackbar and the toolbar's up arrow through short names whose meaning is unclear (`a.b.f.a.b_2.a`, `.j()`, `k().d(true)`). They do not read as the public support-library API. These calls should use the documented support-library methods so the screen reads clearly, builds against the public library, and still checks camera permission, shows the offline message and shows a working up arrow.

Today `hasCameraPermission` compares the result of `a.b.f.a.b_2.a(this, Manifest.permission.CAMERA)` with `PERMISSION_GRANTED`. The offline branch calls `.j()` on the Snackbar, and the end of setup calls `k().d(true)`. From context, these are the permission check, the Snackbar's show, and enabling home-as-up on the support action bar, so I map them to `ContextCompat.checkSelfPermission` (which needs a new import), `Snackbar.show()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am keeping the names-only fix rather than wrapping the calls in helpers. The sibling activities (Main3, Main4, Main5) have the same unclear calls, including `drawer.a(Gravity.START)` for closing the drawer, so I fix them all together. Behaviour should not change.

A few points still need a look. `getSupportActionBar()` can return null, so I should confirm that a toolbar is set as the support action bar before that call. The offline Snackbar is shown right before the screen starts MainActivity and finishes, so it will be visible only briefly, and this change does not alter that. A Robolectric test, like the one for Main5Activity, should assert that `DISPLAY_HOME_AS_UP` is set after setup and that clicking `android.R.id.home` is handled.